When the user taps Allow in the usage-access dialog, the follow-up toast still appears 1.5 seconds later even if opening the usage access settings or starting the usage access service failed. That hint only makes sense once the settings screen is actually open. It should show only when those steps succeed. The dialog should still close either way.

Today onClick in AllowClickListener checks hasUsageStatsPermission. If access is still missing, it opens the settings screen with startActivityForResult, request 101, and starts UsageAccessService, all inside one try whose exception is swallowed. Then, outside the try, it always creates a Handler and posts AllowToastRunnable with a 1500 ms delay. So a failure partway through still leaves the user with a toast pointing at a screen that never opened. The simplest fix that fits this structure is to move the Handler and postDelayed to the end of the try. Any exception before them then skips the toast too, which matches how the try already skips the service start. I prefer that to adding a success flag. The javadoc needs updating to say the toast is skipped on failure as well.

dialog.dismiss() stays outside the if, so it still runs in every case, and the permission-granted path is untouched. UsageAccessClickListener has the same pattern with ToastRunnable and gets the identical move. A test should check that when startActivityForResult throws, no toast runnable is posted and the dialog is still dismissed. It should also check that the success path still posts the toast at 1500 ms.